The range interface that the layout cursors implement has renamed its methods: the shape, walk, bounds, value and copy operations now go by new names. RowRange and the other implementations are moving to them. The reverse cursor still overrides the old names, so it no longer matches its base class and the code does not build. It needs to implement the same operations under the current names and call its underlying range through them too. Its behaviour must not change: start and end still swap with `fixed`, and gaps between entries still report #N/A or the underlying empty value.

ReverseCursor follows an underlying range, held today in `parent`, and walks positions 0 to `limit - 1`. `seekTo(i)` stores `count = i` and returns false once `i >= limit`. Otherwise it asks the parent to seek, and it records through `dirty` and `lastIndex` whether the parent has an entry and where that entry sits. `advance()` moves `count` forward and steps the parent only when `count` passes `lastIndex`. `currentValue()` returns the parent's value only when `dirty` is set and `count == lastIndex`, and the parent's empty value otherwise. `reverseStart()` and `reverseEnd()` swap `0` and `limit - 1` depending on `fixed`. The empty and result accessors return `ErrorValue.NA`.

The base class now declares these operations under the new names, and RowRange and the new ConstNode and CursorBase classes use them. Every `@Override` here is therefore a compile error. The calls into the followed range also go through the old names: `seekTo`, `getIndex`, `advance`, `currentValue`, `emptyValue`, `parentCursor` and `copyWith`. I rename each override to its counterpart: `width`, `hasIndex`, `endValue`, `snapshot`, `maxValue`, `reversed`, `asArray`, `offset`, `withFormat`, `lastIndex`, `values`, `firstIndex` and `isEmptyRange`. Each call into the followed range gets the same treatment, with the old `getIndex` becoming `capacity`. I also refer to the followed range as `grid` rather than `parent`, which matches the field name CursorBase uses. I still need to check where that field is declared for this class and whether the constructor assigns it.

I could keep the old names as thin delegates beside the new ones. But the base class no longer declares them, so they would only add surface that nothing calls and that could drift. A straight rename keeps the method bodies identical, which is the point. Some of the new names read oddly against what the code does. For example, `isEmptyRange` returns true when the walk moved to a further position, not when a range is empty. I leave the semantics alone. Callers elsewhere are presumably moving to the same names, but I still need to check that no caller of the reverse cursor uses an old name.

The body of `reversed()` still stores the followed range's result in a local called `parentCursor`. That is harmless, and renaming it is optional. Behaviour that must hold across the rename includes several edge cases. `hasIndex(i)` with `i` at or past `limit` must still store `count` and return false. `isEmptyRange` must return false as soon as `count` reaches `limit`. Gaps before the next entry must yield `grid.snapshot()`, not `grid.values()`. When the followed range runs out, `dirty` must drop to false so nothing further is read from it.

Tests should build a small followed range with entries at known positions and walk the reverse cursor over it. They should assert the value at entry positions, the empty value in the gaps, and a false return at the limit. They should check that `hasIndex` past the limit returns false while still recording the count. They should check that `width` and `endValue` swap between `0` and `limit - 1` when `fixed` flips. Finally, `withFormat` should return a ReverseCursor over the copied followed range with the same size.